Every presenter with a favourite button repeats the same "no token, so open the sign-in prompt" guard inline. These copies can drift apart. Favourite toggles should still require a signed-in user everywhere, with that rule stated once and shared by all five presenters.

Right now onFavoriteClicked in CompetitionsPresenter begins by checking tokenRepository.getToken().isEmpty(). On an empty token it returns NavigatorManager.router.navigateTo(Screens.Unauthenticated). Otherwise it subscribes to favoritesUseCase.toggleFavorite(block) and reports failures through viewState.noNetworkConnectionError(). EventsPresenter, SearchResultPresenter, EventPresenter and CompetitionPresenter carry the same early return. I want one helper in the common presenter package, whenSignedIn(tokenRepository) { … }, that does the redirect itself and runs the block only when a token exists. The list presenters can then become expression bodies around that call.

The detail presenters need care with ordering. Their null guard on event or competition has to stay outside the helper so a missing entity still returns quietly, and only the add/remove logic moves inside. CompetitionsPresenter probably still needs the NavigatorManager and Screens imports for onBlockClicked, so those stay. A test should pin two cases: with an empty token, Screens.Unauthenticated is opened and the favourites use case is never called; with a token, the toggle runs.